Across the POS certification screens, every call that opens a preferences file ("isRegistered", "isRegisteredPOS", "mystatus") passes a bare 0 as the mode. A reader cannot tell from that literal what access mode is meant, and lint flags it. The study pages activity has many of these calls, and so do the quiz, status and database helper classes. Each call should state the intended private mode by its named Android constant. Nothing else should change: the same files, keys, defaults and stored values, and the same app behaviour.

In the study pages activity, onCreate opens "isRegistered" to load userID, POSid, service_url_web, MAXPOSid and Email. It then opens "isRegisteredPOS" several times to read pageTest, currentTimer (default 54000000), pageTimer (default 600000) and pageIndex (default 1). Later methods write currentTimer, pageIndex and pageTimer back. Other methods save StartDate and CompletionDate, and the finish path sets pageTest to true. Another block re-reads the same timer values. Every one of these calls passes the literal 0 as the mode argument to getSharedPreferences.

There is no functional defect here. 0 is the numeric value of Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability. A bare 0 says nothing about intent, and a maintainer could wonder whether some other mode was meant. Android's lint also prefers the named constant. The goal is for each call site to state that these preference files are private to the app.

I will replace the 0 with Context.MODE_PRIVATE at each call and add the android.content.Context import. The activity currently imports only DialogInterface, Intent and SharedPreferences from that package. One alternative is to pull the repeated getApplication().getSharedPreferences("isRegisteredPOS", …) into a single helper or field, since the code fetches the same file many times. That would be a bigger refactor with more risk, and it is not what this task is about. Another option is a local constant holding 0, but that just renames the magic number when the platform already has a name for it. So I am keeping each call in place and changing only the mode argument.

The values stay exactly the same. File names, keys, default values, and the choice between commit() and any other write all stay as they are. Because the constant equals 0, data already stored on users' devices stays readable, and there is no migration concern. I also have to make sure I do not touch the defaults next to these calls, such as 54000000, 600000 and 1, or the existing comments about the 15-hour study time and the syllabus page. The edit must be limited to the mode argument.

The same pattern appears elsewhere and should be converted in the same pass so the codebase is consistent. Activity_QuizTest reads "isRegistered", reads pauseTime and writes pageTest and pauseTime. POS_status_Activity reads and writes "mystatus" and "isRegisteredPOS". Both of those classes need the Context import added too. DBHelper writes pageTimer, currentTimer and pageIndex through a context it receives. That class probably already refers to Context, since it is given one, but I should check the import anyway. I will also search the whole project for any remaining getSharedPreferences(..., 0) calls outside these files.

There is little here that a unit test can catch, because the compiled value is identical. A useful check is to write values such as currentTimer, pageIndex and pageTimer through the study pages activity, recreate it, and confirm that onCreate restores the same page and timers. Also confirm that pageTest set by the finish path is still seen by the study pages activity's onCreate. A clean lint run with no warnings about the literal mode argument would confirm the cleanup is complete.